Feed rows in the comment feed sometimes show things that belong to another entry. After scrolling, an entry without an image can display a previous item's image block. Tapping the profile or content area of an entry that should not react can trigger actions for a different feed item. Each row should show and respond only to its own data, however often rows are reused.

In FeedCommentHolder's bind logic, the image container is made visible and loaded when the feed has an image, but nothing hides it when the feed has none. Likewise, click listeners on profileName, profileImage, profilePictureContainer and profilePlaceholderName are set only inside a condition. The ones on feedContent, commentContainer and userComment are set only when the feed type is not FeedModel.FeedType.UB_USER. Because a RecyclerView recycles holders, a view bound earlier to an item with an image, or with wired listeners, keeps that state when rebound to an item that should have neither. Most of the stale listeners also capture the old feed object, so a tap acts on the wrong item.

The fix is to give every conditional branch an else. In it I set commentImageContainer to GONE and clear the listeners with setOnClickListener(null). An alternative is resetting everything at the top of bind or in onViewRecycled. But pairing each branch with its own reset keeps the state changes local and easy to check. I should probably check whether the video block below needs the same treatment. A test should bind a holder to an item with an image and a non-UB_USER type. It should then rebind the same holder to a UB_USER item without an image, and assert that the container is GONE and that no listeners remain on the views.